The chain loader base class no longer fits its callers. Across the ad module, the listener type has moved from AdListener to AdEventListener. Some callers also use members the base class lacks, such as stepping to the next loader after the current one. The module should compile again with unchanged behaviour.

AbstractAdChainLoader keeps a trailing block of members that the pieces use but no piece declares. Its loadListener field is still typed AdListener. Meanwhile AdPositionLoader, AdLoader, DrawFeedAdWrapper and AdLoaderFactory4 now take and store AdEventListener, so assigning between them probably no longer type-checks. Callers also reach for a no-argument findNextLoader, plus logMessage, positionLoader, saveKey and getIdentifier. None of these exist on the class today.

I retype loadListener to AdEventListener and do not add adapters, because the rest of the module has already moved. The new findNextLoader simply passes currentLoader to the existing one-argument overload. That overload may not handle a null currentLoader, and I still need to check it. The untyped fields stay Object to match the block's style. getIdentifier returns null, so callers must tolerate that. A test should check that findNextLoader() and findNextLoader(getCurrentLoader()) agree. Any remaining AdListener references elsewhere still need a look.